Every row type on the chat search screen (section titles, the empty placeholder, contact and message hits, the "more" entry) has its own binder, and each binder repeats the same inflation of the shared row layout and the same holder with an avatar and two text lines. A change to that row has to be made the same way in six places, and they can drift apart. The row setup should live in one place, with each binder keeping only what it shows and what a tap does.

Right now SearchMsgTitleBinder extends the multitype ItemViewBinder directly. Its onCreateViewHolder inflates item_chat_search_row, and its nested static ViewHolder looks up iv_search_avatar, tv_search_title and tv_search_subtitle. The other search binders carry word-for-word copies of the same method and holder, along with imports that some of them no longer use, such as TextUtils, ImageLoader and ImageOptions. Only onBindViewHolder differs between them. This one sets the user and match count, and a tap opens NewChatActivity.

I'll add one generic abstract base, SearchRowBinder<T>, that extends ItemViewBinder<T, ViewHolder>. It owns the inflation and a single shared ViewHolder with avatar, title and subtitle. SearchMsgTitleBinder then extends SearchRowBinder<SearchMsgTitleBean> and keeps only its bind logic. I could have pulled the holder out into its own top-level class and left each binder to inflate the layout. That would still repeat the inflation and the R import in every binder, so a base class that fixes both the layout and the holder type is cleaner. The holder's fields and constructor have to be reachable from subclasses in the same package, so package-private access is enough. Unused imports go too: R, RecyclerView, LayoutInflater, ViewGroup, ImageView, TextView, TextUtils and me.drakeet.multitype.ItemViewBinder.

The other five binders change the same way. Registration with the adapter should be unaffected because the item and binder class names stay the same, but I still need to check any code that referred to the old nested holders by name. A test should check that each binder still inflates the shared row, fills the same three views, and launches the same activity on tap.